In the dictionary update screen, the list rows are tagged with bare numbers for their kind: 2 for a brand header, 0 for an installed dictionary, 1 for a downloadable one. A reader cannot tell which number means what without digging into the adapter, and it is easy to pass the wrong one when the list is built. I want the row kinds written with names the adapter itself defines, so the code that builds the list reads clearly and stays in step with the adapter.

setDbListEx fills the adapter's parallel lists. For each brand it adds a header row with type 2 and -1 for both the item position and the downloadable index. For each installed dictionary it adds a row with type 0, the dictionary index j, and -1 as the downloadable index. For each dictionary that can still be downloaded it adds a row with type 1, the row counter itemPos, and k. The only place that says what 0, 1 and 2 mean is the doc comment above the method, and the view code presumably switches on the same numbers. If the two sides ever drift apart, rows get drawn with the wrong layout and nothing warns about it.

I am putting the meanings on SectionListAdapter as named constants: TYPE_SEPARATOR for brand headers, TYPE_ITEM_STANDARD for installed dictionaries, TYPE_ITEM_OPTION for downloadable ones. Each must hold the same value as the literal it replaces (2, 0 and 1), so nothing changes at runtime. I am not using an enum, because the adapter's view-type handling probably expects plain ints. Keeping them as int constants also fits Android's getItemViewType, which returns int view types.

The adapter needs the constants declared, and any comparisons inside it, such as in getView or getItemViewType, should move to them as well. I still need to check whether other callers pass literal types to addTitle. I am also updating the doc comment to use the names. A test should build the list and confirm that header, installed and downloadable rows get the same type values as before, and that the paired position and index values are unchanged.